The test helper for driving the MIDlet makes every test repeat the same start-up steps (create, wait for the menu, start a new game). Test teardown also has to guard against exiting a MIDlet that has already ended. This duplication should go, so the tests stay short and teardown can call exit unconditionally.

Today the Phone test helper's exit() always calls exitApp on the midlet. So RulesTest and JobsTest each check phone.screen() != -1 in their @After before calling it, because a MIDlet that has ended by itself shouldn't be exited again. Starting a game is also spelled out at every call site: new Phone(), waitForMenu(), newGame(computer). This happens in RulesTest.start and in about six JobsTest methods. I'll move both concerns into Phone. exit() will check screen() itself and skip exitApp when the screen is -1. A static factory will do the three start-up steps and return the phone.

Putting the guard inside exit() is better than keeping it in each teardown. Every caller then gets the same rule, including RulesTest.start, which calls exit() before starting over and didn't guard at all. Both test classes then drop the screen() check from stop() and use the factory. What needs pinning down is that a test whose game exits on its own still tears down cleanly, and that the factory leaves the phone on the same screen the hand-written sequence did.